The rule-learning code no longer compiles against the current categorization rule model. When it builds a rule from a group of transactions, it still passes old property names to CategorizationRuleV3, its RuleMetadata and DateRange (subcategoryId, ruleType, reasoning, supportingTransactionCount, startDate/endDate, modelUsed, distinctiveFeatures). Those models have been renamed, as have several other models across the backend. Learned rules should be built against the current field names, keep carrying the same information as before, and let the backend build again.

The rule-generation path takes the LLM's parsed ruleData plus the training transactions and builds a CategorizationRuleV3. It sets the subcategory id as a string, a fixed priority of 100, the type "pattern", the conditions, the LLM reasoning, and a RuleMetadata block. That block holds the transaction count, a date range made from the earliest and latest transaction dates at UTC start of day (falling back to Instant.now()), up to five example ids, the model name from llmProvider, the reasoning, the confidence, and the distinctive features. The named arguments still use the old property names, so the call no longer matches the data classes. Other model renames in the project, such as candidate fields, staging entity fields and backup metadata, probably come from the same model update.

I keep every value exactly as it is and only change argument names: subcategory, type, description, trainingSize, start/end, llmModel, llmReasoning, tags. I could add aliases or adapter constructors to the models, but that would keep two vocabularies alive. The renamed fields are what the JSON rules file and its readers now expect. Putting the reasoning text into description leaves it also still landing in llmReasoning, which is set from ruleData.reasoning separately. Putting distinctiveFeatures into tags keeps the emptyList fallback when the LLM gives none.

Persisted rules in the V3 JSON file probably still need a look, since older entries using the previous keys may not deserialize. A test should build a rule from a few dated transactions and check that subcategory, trainingSize, the start and end of the date range, llmModel and tags are set. It should also cover the empty-dates fallback.